The page-change listener that keeps the sliding tab strip in step with the ViewPager is hard to read. Its callback parameters and locals have meaningless names like i, f, i2 and childAt, so anyone debugging indicator movement or tab selection has to work out what each value means. In onPageSelected, i is the selected page and i2 is the loop counter, which is especially confusing. The parameters should carry the names ViewPager's listener contract uses: state, position, positionOffset and positionOffsetPixels. Locals should describe what they hold. Behaviour must not change at all.

The listener does three things today. onPageScrollStateChanged stores the state in scrollState and forwards it to the tab layout's optional mViewPagerPageChangeListener. onPageScrolled checks that the position lies in the range [0, childCount). It then writes the position and offset into the SlidingTabStrip and invalidates it. It turns the fractional offset into pixels using the width of the child at that position, falling back to 0 when the child is null, and calls scrollToTab and forwards the event. onPageSelected moves the indicator only when scrollState is SCROLL_STATE_IDLE, marks the matching child selected in a loop, and forwards the event. The logic is fine; the names are the problem.

The names to use come from the ViewPager.OnPageChangeListener contract itself: state, position, positionOffset and positionOffsetPixels. That makes each override read like the interface it implements and matches the names used when forwarding to the wrapped listener. I'm calling the child view selectedTitle, not a generic "child", because it is the tab title at the current position. It is the same view the strip's drawing code reads to place the indicator, so using the same name there ties the two together. I'm keeping the loop in onPageSelected as a while(true) with early returns rather than rewriting it into a plain for loop. A restructure would be tidier, but here I only want renames, so that reading the change means checking names and nothing else.

The delicate spot is onPageSelected. The old code uses i for the page and i2 for the counter, and I'm moving i to the counter. Every use has to swap consistently. The selection test must become position == i, not i == i. The forwarded call must pass position, not the counter, which by then equals the child count. The same care applies in onPageScrolled: all three forwarded arguments must be the renamed parameters in the original order. The bounds check must stay a strict less-than against childCount. The strip needs the same treatment: its draw code blends toward the next tab's color and edges, and clearer names there (nextColor, nextTitle) belong in the same pass.

Since nothing should change in behaviour, a test should pin down what already happens. After onPageSelected(n), exactly child n is selected, and the forwarded listener gets n. While dragging, onPageSelected does not move the indicator. onPageScrolled with an out-of-range position forwards nothing. An in-range position forwards the exact position, offset and pixel values it received.